The StandortPrint job must reliably use the shared export preparation and cleanup steps. Today its Step parameters are resolved by parameter name. With many Step beans in the context, that is ambiguous or fragile, so startup can fail or the wrong step gets wired. The other print and reset jobs need the same fix.

Right now standortPrintJob takes three plain Step parameters: standortPrintPrepareStep, standortPrintStep and standortJobCleanupStep. The application defines many Step beans, so Spring cannot resolve them by type alone. It falls back to matching the parameter name against a bean name. The preparation and cleanup steps are probably shared beans named prepareExportStep and cleanUpExportStep. The current parameter names match neither, so the context likely fails with an ambiguity error, or some unrelated Step gets injected. I could rename the parameters to match instead. That still depends on compiler-retained parameter names and breaks silently on the next rename, so explicit qualifiers are clearer.

I am leaving standortPrintStep unqualified, but I still need to check that a bean with exactly that name exists. The same wiring pattern appears across the other job configurations, including anlagen, sachplan, zuruecksetzen and reimportieren, so those need the same treatment. A test should load the context and assert the job's steps are prepareExportStep, then standortPrintStep, then cleanUpExportStep. It should also confirm the cleanup step still runs when the print step fails.